Logging calls across the camera and translation screens go through PTLog using a mix of names. Some call `debug`, some `d`, some `e`, some `exception`, all for the same tagged debug, error and exception output. The mix makes the code harder to read and grep, and it keeps us from settling on one logging API. We want every tagged log call in the camera preview fragment, and in the related activities, to use one consistent set of PTLog method names. The messages, tags and log levels must stay exactly as they are, so log output and behaviour do not change.

The camera preview fragment logs through PTLog in many places. These include the zoom seek bar helpers (hideZoomSeekBar, lockZoomSeekBar, resetZoomSeekBar), the lifecycle callbacks onPause, onResume and onViewCreated, openCropScreen, startCamera, the compressed-size message after capture, and the focus and zoom listeners. Most of these call `PTLog.debug(TAG, ...)`. The failure path in startCamera calls `PTLog.exception(TAG, e)` followed by `PTLog.e(TAG, ...)`. Related classes use `PTLog.d` and `PTLog.e` for the same tagged output, so one concept has several spellings.

The need is consistency, not a bug fix. I am moving to descriptive, tag-explicit names: `logDebugTagged` for tagged debug lines, `logErrorTagged` for tagged errors, and `logException` for throwables. That makes the level and the fact that a tag is passed clear at each call site, and it gives one searchable name per level. The alternative the code suggests is keeping the short `d`/`e` forms everywhere. Those collide in look with android.util.Log and say nothing about the tag argument. Keeping `debug` alone would still leave `d`, `e` and `exception` floating around. Replacing all of them in one pass is simpler than leaving aliases that people keep using.

Every call keeps its arguments exactly as they are: the same TAG and the same concatenated message strings. That includes the odd spacing in "zoom state  is null" and the long ">>CameraZoom>>" prefixes, so anyone filtering logcat by those strings sees no difference. Levels map one to one: debug to debug, error to error, exception to exception. In startCamera's catch block, the order stays as it is, exception first and then the error line, and the catch still only logs. Callers that check for a null camera or cameraControl still do nothing afterward. Nothing else in the fragment's control flow changes. The zoom handling via `cameraControl.c`, the handler reset in the finally blocks and the crop intent extras all stay as they are.

Other files have to move with this. PictureProcessActivity, DetectedBlockActivity and CustomCameraActivity use the old names and switch in the same way, and further files probably do too. PTLog itself needs the new method names defined. Whether the old names are removed or kept as deprecated delegates still needs a look at PTLog and a project-wide search. If they are removed, every remaining caller must be updated or the build breaks. In PictureProcessActivity, `imageResponseTask.execute()` also becomes `execute2()`. That is a separate concern tied to ImageResponseTask, and I will confirm that method exists there rather than assume it.

One edge case is string building inside the calls. Expressions like `photoURI.getPath()`, `previewSize.toString()` and `resolutionInfo.a().toString()` are still evaluated before the call, exactly as before. Any null-dereference risk in building those messages is therefore neither added nor removed by the rename. I also have to make sure the new methods keep the same release-build filtering the old `debug` had, if it had any, so debug noise does not start appearing in production. That again needs a check in PTLog.

For tests, there is little behaviour to pin beyond compilation. A unit test on PTLog could assert that `logDebugTagged`, `logErrorTagged` and `logException` write at the same levels, with the same tag and message, as the methods they replace. A simple static check, such as a grep in CI for `PTLog.d(`, `PTLog.e(`, `PTLog.debug(` and `PTLog.exception(`, would stop the old spellings from creeping back in.